Our slider track code, including the tick-drawing track drawer, is built on project-local slider state and color types instead of Material 3's own slider state and colors. That keeps us on a parallel slider model. The track should work directly with the standard Material 3 slider types, so it plugs into stock sliders.

Right now TickTrackDrawer keeps a public `state` field typed as the app's SliderModel and takes it in its constructor along with the colors, track height, thumb width, tick callback and the drawTicks flag. The same local types, SliderModel and SliderPalette, run through SliderTrackUtils.SliderTrack and the SliderTrackContent restart lambda. Because the drawer is built from the state passed to SliderTrack, all three have to move to androidx.compose.material3.SliderState, and the palette to SliderColors, at the same time. Otherwise the types no longer line up.

I change only the declared types and imports and keep the field layout and constructor parameter order as they are. The drawing body has to be checked for any member it reads from the state that is named or behaves differently on SliderState, such as the value range or the step count used for tick fractions. A test should check that tick positions and the split between active and inactive track still match for a stepped Material 3 slider.